PrefsUtils exposes several accessors that do the same job under different names: getBaseUrl for the server host, and getCompanyCode, getDataKey, getSiteKey, getKeySuffix and getUserId for the community identifier. Callers should use one consistent name for each, so requests, cache file names and pending flags all agree.

In TicketQuery, queryTickets builds its URL from PrefsUtils.getBaseUrl, and the ticket request sends codEmp from PrefsUtils.getCompanyCode. Other classes fetch what is probably the same community value through getDataKey, getSiteKey, getKeySuffix and getUserId. The duplication hides the fact that these are one value. It also risks drift: ConnectivityReceivers reads "infoInstalacionPendiente_" with getUserId, while DeviceInfoSender clears it with getKeySuffix. If those two ever return different values, the pending-install flag would never match.

I am settling on getHost for the server address and getCommunityId for the identifier. The same pass renames getPreferences to getPrefs and saveLong to putLong. In ImageCacheLoader, replacePlaceholders becomes replaceLangPath and getLanguage becomes getLanguageCode. I am not keeping the old names as aliases, because a leftover alias would let the split creep back. Whether the old accessors actually returned identical values still needs a look, since cache file names and flag keys change if they did not. A test should check that the pending-install key written and the key read match, and that codEmp equals getCommunityId.